Every view binding class carries its own private copy of the same required-child lookup, the one that throws "Missing required view with ID:" plus the resource name. Keep that one behaviour in a single shared place so the binding classes stop drifting apart.

PairingDialogBinding ends with a private static generic require(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with getResourceName(id). The same helper is duplicated across many binding classes in different packages, including dialogbinding, info, layouts, display, app.binding and databinding. I am moving it into one public final holder in the databinding package with a private constructor. Each binding then statically imports it, so call sites such as require(rootView, R.id.accept_button) need no edits. A shared base class would also work, but these are plain final classes, and a static import touches fewer lines.

The shared version has to keep the same generic signature and the exact message text, so a missing view fails with the same NullPointerException as before. Once the helper is gone, each file's ViewBindings import is unused and can be deleted. Some other binding classes probably still hold copies, and I need to check them. A test should inflate a layout that lacks a required id and assert the exception type and message, and should confirm that a view that is present is returned cast to its type.